In the runner levels the jump is bound to Left and the slide to Fire, but the help screen and the first-play tutorial tell the player to use Up or 2 to jump and Down or 8 to slide. Players following those instructions can't jump or slide. The controls should match what the game says.

Right now BattleScene sets keyMaskSelect to DisplayParams.KEY_LEFT, and a comment says this is on purpose so that a Left press in idle state 2 goes through tryCancel. That Select path is the jump. keyMaskFire uses KEY_FIRE, and Fire is the slide. The help text and tutorial describe a different scheme, and I'd rather change the bindings than the text, because Up to jump and Down to slide is what players expect from a runner. I'm pointing Select at KEY_UP and Fire at KEY_DOWN. KEY_UP probably covers 2 and KEY_DOWN probably covers 8, but I still need to check how DisplayParams maps those masks. keyMaskUp and keyMaskDown already use the same masks, so I also need to make sure nothing else in state 2 reacts to Up or Down in a way that conflicts. I'm replacing the old comment so it says that 5 and Fire remain Start.

The existing platform test presses Canvas.LEFT to jump, so it has to press UP instead. I also want a new test on level 2. It should hold Down through the real keyPressed and keyReleased calls and assert three things: the runner enters sliding state 86, the hitbox shrinks to height 19, and a rock hanging at head height misses.